When a device status or user list response body cannot be parsed, the mapping code logs the error and returns null instead of a result. Callers get a vague failure or a null value rather than the real parse error. They should receive the parse error itself so they can handle it properly.

In the two response mappers in DeviceManager, one for the first DeviceStatusInfo and one for the User list, an InvalidProtocolBufferException is logged through KLog and the mapper then returns null. If these mappers run inside a reactive stream, as the surrounding anonymous classes suggest, a null result probably surfaces downstream as an unrelated null error or as a missing value, and the real cause is lost. I could return an empty DeviceStatusInfo or an empty ArrayList, which the code already does for an empty response. But that would make a corrupt body look the same as a valid empty one, which is misleading.

So I'll keep the log call and rethrow e, so the stream ends with the original parse exception. I still need to confirm that the enclosing callback's apply signature allows a checked exception to be thrown. Tests should feed a malformed buffer to each path and assert that the subscriber's error is an InvalidProtocolBufferException. Valid and empty responses should still map as before.